The foreground/background notifications from the activity lifecycle tracker go wrong when a progress callback is registered or cleared while activities are running. Starts and stops only count while a callback is set, so the count drifts, and later onForeground/onBackground calls fire at the wrong time or never. The count should stay balanced regardless of the callback. A failing activity init should also leave a trace instead of failing silently.

Right now onActivityStarted records startTime and then returns early if CallbackRegistry.getProgressCallback() is null, before touching startedCount. onActivityStopped does the same null check before decrementing. Starts and stops are therefore counted only while a callback is registered. If the callback appears after an activity has started, that activity's later stop decrements a count that never saw the matching start. If it is cleared partway, starts get counted but the matching stops are lost. Either way startedCount no longer matches the number of started activities, and the zero crossings that fire onForeground/onBackground come at the wrong times. The existing comment even says both sides must see the callback, and that is exactly what breaks.

My fix is to always increment and decrement, and to check for the callback only at the zero crossing, just before calling it. I considered clamping the count at zero, but that hides the imbalance instead of fixing its cause. Separately, the empty catch around activity init swallows errors, so I print the stack trace. A test should register the callback after one activity has started, then stop and start activities, and check that onBackground fires only when the last one stops. Registration timing should probably be reviewed in the other changed files.